The URL-matching code in DispatchLambda compiles each pattern with the bare number 66 as its flags. A comment is the only thing explaining what that number means. Readers should be able to see from the call itself that matching ignores case, including non-ASCII case, without doing flag arithmetic.

Inside the loop over `list`, each `item` is cast to a regex string and compiled with `Pattern.compile(regex, 66)`. The result must fully match `String.valueOf(url)`. A comment explains that 66 is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). It also notes that a pattern which does not compile throws PatternSyntaxException out of invoke and leaves capture2 unchanged. Matching itself is fine; the only problem is that the intent sits in a literal. I will write the flags as `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. This OR equals 66, so behaviour stays exactly the same.

Once the expression names the flags, the first half of the comment is redundant, so I will drop it and keep the note about PatternSyntaxException and capture2. The same literal-to-constant cleanup is going on in the neighbouring classes, and these lines match that. A test should pin down that matching still ignores case for both ASCII and non-ASCII letters, and that an invalid regex still throws out of invoke.